The phone-number edit screen is written against types and methods with opaque short names: its activity base class, action bar, HTTP client, multipart form and request builders, JSON parser, the country-code picker hook and the remote-config fetch. Nobody can tell what the update call sends or how the screen is set up without guessing what each name means. I want this screen, and the sibling screens built the same way, to read in terms of the libraries' ordinary public APIs. Behaviour must not change: the same request with the same fields, headers and timeouts, and the same toolbar setup.

Today the screen extends `e.b_2` and keeps an `e.a_2` as its action bar. It installs the toolbar with `Y(toolbar)`, reads the bar back with `Q()` and calls `t(true)` on it. In the background task it builds a `z_2` client through `z_2.a_2` with `e`, `K` and `J`, each set to 30 seconds, and finishes with `c()`. It builds the form with `y_2.a_2`, `f(y_2.h)` and a row of `a(...)` calls, and the request with `b0_2.a_2` using `k`, `a`, `h` and `b`. It executes with `httpClient.a(httpRequest).i().a().l()` and parses through `fb.e_2.i(...)`. The names are unclear. From their shape and use, though, they are the AppCompat activity and action bar, an OkHttp client, a multipart body and a request builder, Gson, the picker's carrier-number registration and Remote Config's fetch-and-activate.

The need is readability and maintainability, not a bug fix. Anyone checking what `phone_number` looks like on the wire, or which header carries the key, has to decode every call first. The sibling pages have the same problem: the password page has the same toolbar block apart from its title, the device page uses opaque chart and HTTP types, and the verification page uses an unfamiliar `http.*` client. So this is one pass across those screens, so they all read the same way.

I am mapping each call onto its named counterpart and not restructuring anything. The class will extend `AppCompatActivity` and hold an `ActionBar`. `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` replace the three opaque calls. On the network side the pieces are `OkHttpClient.Builder` with connect, write and read timeouts, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, and `Request.Builder` with `url`, `addHeader`, `post` and `build`. The call runs through `newCall(...).execute().body().string()` and the JSON through Gson's `fromJson`. The picker link becomes `registerCarrierNumberEditText(phoneInput)`, and the config fetch becomes `fetchAndActivate()`. I could move this to a shared repository or a different HTTP abstraction, but that would change behaviour and blur a review whose whole point is the meaning of each name. One-to-one keeps it checkable.

The details I must keep are the form fields `id`, `name`, `username`, `email` and `phone_number`, and the number coming from `getFormattedFullNumber()` with hyphens replaced by spaces. Both headers must stay, `x-api-key` with the remote-config key and an explicit `content-type` of `multipart/form-data`, in the same order relative to `post`. I am assuming that `e`, `K` and `J` are connect, write and read timeout. All three are 30 seconds, so a wrong guess about the order changes nothing. Gson gets fully qualified inline, so I add no import for it here. The second picker, `flagPicker`, is left as it is.

Beyond this screen, the password page needs the same base-class and action-bar change. The device page needs the chart, formatter, OkHttp and Remote Config calls (`getInstance`, `getString`) spelled out. The verification page moves to OkHttp's `FormBody`, `MultipartBody`, `Request` and `Response`. The build must provide OkHttp, Gson, AppCompat and MPAndroidChart under their normal packages. I still need to check that the Gradle dependencies declare them.

A test should pin down the outgoing request for a stored user and a picker number containing hyphens. It should check that the method is POST to the configured URL, that both headers are present, that it is multipart form data with exactly the five fields, and that the phone value has spaces where the hyphens were. On the UI side, a check that the toolbar is the support action bar with up navigation enabled covers the setup. A build that compiles every touched screen is the first gate.